The click handler that routes the home screen to a state screen is hard to read. Each branch fetches the router into a separate numbered local (router2 through router9), and the fake-device branch keys its decision on a single-letter variable. Anyone tracing why a tap shows connecting, disconnected, remote mode, pairing required or custom mode has to decode this noise first. I'd like the handler to read plainly, with descriptive local names that match the surrounding comments. Which screen each state leads to, and the error fallbacks, must not change.

Today StateDispatchClickListener branches on the device state. In real-device mode, unpaired leads to showConnecting, the MTN-blocked state leads to showPairingRequired, and in-MTN with a muted mic leads to showRemoteMode, followed by an early return that sets the click time itself. Otherwise the handler calls showCustomMode when firmwareInteractor.hasCustomMode() is true and falls back to an error on the view when it is false. Outside real-device mode it computes DeviceRepositoryImpl.nextSequence minus one and maps 1, 2, 7 and 8 to connecting, disconnected, remote mode and pairing required, sending anything else to the error path. Every branch fetches presenter.getRouter() into its own numbered local, router2 to router9, and null-checks it. The ordinal sits in a variable called b.

None of this is a logic fault. Each numbered router lives only in its own block, so the numbering does nothing. It just makes the branches look different when they are the same pattern. b is worse, because the comment above it already calls the value an ordinal while the code does not. So the fix is naming. Every block-local becomes router, and b becomes ordinal, which lines up with the comment.

I considered a bigger change: pull the repeated get-router, null-check, call pattern into a small helper, or turn the ordinal chain into a switch. The repetition invites it. But that would restructure control flow around the early return in the muted-mic branch and the shared click-time update after it, and it would move the errorView assignments. I want this to be a rename that a reviewer can confirm at a glance, with behavior obviously identical. Restructuring can come later as its own step.

Java rejects a local that shadows another local in an enclosing scope, so reusing the name router is only legal if no outer router is visible where each new one is declared. The first branch already declares a router in its own block, and the siblings are separate blocks, so they should be fine. The declaration nested inside the isInMtn and isMicMuted checks needs a careful look, to be sure nothing named router is declared higher in that method. The same goes for ordinal: no field or local by that name should be in play. deviceState2 and params remain as they are. Other touched files probably carry similar cleanups, and I'll check that they compile on their own.

Since behavior must not move, a test should pin the dispatch table. For the sequence-driven path, ordinals 1, 2, 7 and 8 should produce connecting, disconnected, remote mode and pairing required, and another value such as 0 should produce the error. For the real-device path, unpaired should route to connecting, MTN-blocked to pairing required, and in-MTN with a muted mic to remote mode. With custom mode supported the tap goes to the custom screen, and without it the view gets an error. A null router should be tolerated without a crash.